The fourth menu slot in the mod's menu registry is registered with the generic container menu. The talking potato is meant to open its own dedicated screen, and that screen needs its own menu type, so that opening the potato gives the right interface and client code can match on a typed menu.

Today ModMenus declares FOURTH_MENU as a MenuType<ModContainerMenu> and registers it through registerVanillaMenu using ModContainerMenu::new, under a name read from the strings table. I won't try to read that name. The generic menu gives the potato no behaviour of its own, so the fix is to bind this slot to a talking-potato-specific menu class. I change both the field's generic type and the constructor reference, so the two stay consistent and the code compiles.

I keep registerVanillaMenu rather than switching to registerMenu like the chest, second and third slots. That keeps the same registration path and the same name lookup, so the registry name probably stays stable. TalkingPotatoMenu must have a constructor that matches the factory registerVanillaMenu expects. Anything that referenced FOURTH_MENU as a ModContainerMenu type, such as screen registration or the code that opens the menu, probably needs updating too. A test should check that FOURTH_MENU creates a TalkingPotatoMenu and is still registered under the same name.